The property-file loading and the file comparison helpers in the `Utility` class open file streams and never close them. Each call leaks a file handle. On long runs or on platforms with strict handle limits, this can exhaust descriptors or keep files locked. The streams should be released on every path, including when loading or reading throws. Separately, when the DB2PM home directory cannot be created, the application shows an error and exits with status 0. It should exit with a failure status so scripts and launchers can tell that startup failed.

Right now the system-properties load builds a FileInputStream and hands it straight to `p.load(in)`. The user db2pm.prop load creates its stream inline inside the `prop.load(...)` call. Neither stream is ever closed. In both comparison methods near the end of the class, the stream `is` is also left open. One of them even notes that a null file leaves the stream null, so whatever closes it has to check for null. The lines I have don't make clear whether other code might already close these streams.

For the two property loads, I'll keep the stream in a local, wrap the load in try/finally, and close it in the finally block. If `load` throws, the exception still propagates to the existing catch blocks, such as FileNotFoundException, as before. I'm letting a failure from `close()` surface through the same handlers rather than swallowing it, since those handlers already deal with IO errors there. In the comparison methods I'll close `is` quietly, with a null guard and an empty IOException catch. Those methods return a boolean, and a close failure shouldn't turn a computed result into an exception. In the second method this goes into a finally attached to the existing catch. In the first it sits after the comparison loop, and I need to confirm it can't be skipped by an exception thrown earlier.

The home-directory failure path calls `System.exit(0)` after showing the message box. Changing it to 1 signals failure without altering the user-visible behaviour.

Tests should check that repeated loads and comparisons don't leave files locked. For example, the files can still be deleted afterwards on Windows. They should also cover a null file and a missing file, and confirm the comparison results are unchanged.